Tests built on the shared ServerTest base can click views on an activity, but they have no easy way to tap a button or view inside a dialog the screen has just opened. Tests that exercise dialog flows need this so they stay short and readable.

ServerTest already offers a static click(View) that calls performClick and then idles the main Looper through shadowOf, so queued work runs before the test asserts anything. There is also text(Activity, int) for reading views off a screen by id. Nothing covers dialogs, though. A test that wants to press a dialog button has to find the dialog and look up the view itself, and that code would probably get copied into every test that needs it.

Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog. I can wrap it in a small protected static helper that finds the view by id and passes it to the existing click, so dialog taps get the same Looper idling. If no dialog is showing, or the id is not in it, the result is a NullPointerException. That is acceptable in a test, because it fails loudly. The tests that open dialogs should switch to this helper, and their assertions should check what the tap leads to.